ViewPagerProgressBinding implements a project-local LayoutBinding interface and discards the FrameLayout root it receives, so callers cannot get the root view back from it. It should be a standard AndroidX ViewBinding that keeps its root and returns it, so it can be used wherever ViewBinding is expected, like the other binding classes.

Right now the constructor takes a FrameLayout rootView along with the ViewPager2, the BeelineProgressBar and the TabLayout, but it stores only the last three. Its Javadoc even says the root is accepted but not stored. The class implements layoutbinding.LayoutBinding, which appears to require no root accessor. Code built around androidx.viewbinding.ViewBinding needs getRoot(), and this binding cannot provide it. The same move is happening across the sibling bindings, so this class should match them.

I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding. I'll keep the root in a private final field and override getRoot() with a covariant FrameLayout return type. A private field, rather than a new public one, leaves the public fields exactly as they are, and getRoot() becomes the only way to reach the root. The Javadoc has to stop claiming the root is discarded. Callers that pass this binding as a LayoutBinding probably need a look. A test should check that getRoot() returns the same FrameLayout instance that was passed to the constructor, and that pager, progress and tabs are still stored as given.